The build screens set up their three sliding part buttons in nearly the same way, but each names its locals differently. BuildScreen1 uses `s1`/`s2`/`s3` for the button styles and `generatorSmall` for the font generator, even though only one size is generated. Other screens use `bs1…` or `headerStyle…`. This makes the screens hard to compare side by side and makes the misleading name look meaningful. I want BuildScreen1's setup to read consistently with its sibling screens. Behaviour, layout and animation must stay exactly as they are.

Today BuildScreen1 builds a FreeType generator called `generatorSmall` from "data/foo.ttf". It generates a single font at size 40 into `font`, after disposing the old one, and then disposes the generator. It then creates three `Button.ButtonStyle` objects named `s1`, `s2` and `s3`. Their up and down drawables come from the skin regions "body1", "body2" and "body3", and they back `body1`, `body2` and `body3`. Those buttons are positioned off screen at -400, -1000 and -1600. The names are the only problem. "Small" suggests there is a large counterpart, but this block generates one font. The `s` prefix also differs from the conventions in the neighbouring build screens.

The fix is a pure rename: `generatorSmall` becomes `generator`, and the styles become `style`, `style2` and `style3`. I'm using that scheme because BuildScreen2 and BuildScreen3 are moving to the same names in the same effort, which lets the three setups be diffed by eye. I considered pulling the repeated style-and-button setup into a shared helper, since all three screens plainly duplicate it. However, the positions, sizes and drawable names differ per screen, so that is a larger refactor than this cleanup needs. I'm leaving the bounds, the 480*3/4 arithmetic and the comments untouched.

Edge cases are few, but two are worth checking. The new names must not shadow fields, so I need to confirm BuildScreen1 has no member called `style` or `generator` that later code depends on. The order also stays fixed: `font.dispose()` runs before generation, and the generator is disposed after use, because labels capture the font when built. Every use of the old names has to move, including the three `new Button(...)` calls. Otherwise the class fails to compile, which is the main safeguard here.

There is nothing behavioural to test. A compile plus a quick look at the screen, with the three bodies sliding in one after another at 40-size text, is enough. If the project has any screen tests, they should still pass unchanged.